This nullable wrapper serializer, like many serialization classes across the app, imports from short, unclear packages (Mh, Oh, Ph, Rg, gh) and calls Result members named b and g that do not match the kotlinx.serialization and Kotlin standard library APIs the project uses. It should build against those real libraries. Decoding must still return null on any failure instead of throwing.

Right now decode catches any Throwable from decoder.decodeSerializableValue(elementSerializer) and wraps either outcome in a Result. It returns null when that Result is a failure and otherwise casts it back to T. The logic is fine. What is wrong is the naming. KSerializer, SerialDescriptor, Decoder and Encoder come from unclear packages, Result and ResultKt come from Rg, and Intrinsics comes from gh. Result.b and Result.g are opaque. I am pointing the imports at kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.encoding, and at kotlin and kotlin.jvm.internal. I am renaming the calls to Result's constructor-impl and isFailure-impl, which are probably the JVM-level names of the inline Result class.

I am keeping the control flow exactly as it is and only changing names, so the behaviour stays the same. The other serializers and models get the same package remapping, including BuiltinSerializersKt and the kotlinx.serialization.internal classes, and the rest of the project still needs a look for leftovers. A test should show two things. A well-formed value decodes to itself. A malformed value, or a failing element serializer, yields null without propagating the exception.